The navigation preference properties have inconsistent and misspelled names. For example, `selectedNighMode` drops a letter, and the toggles mix `is…` and `…Enabled` styles. They should read clearly and consistently, so callers are less confusing and the typo stops spreading into other code. Stored defaults (all off, night mode Off) must stay the same.

NavigationPrefs is a KotprefModel. It exposes three boolean toggles, all defaulting to false: `isTruckRestrictionsVisible`, `isShowTraffic` and `isVoiceGuidanceEnabled`. It also has a night-mode enum pref called `selectedNighMode`, defaulting to NightMode.Off. The names follow no shared pattern, and the night-mode one is misspelled. I'll rename them to `truckRestrictionsPref`, `showTrafficPref`, `voiceGuidancePref` and `nightMode`, and leave the defaults alone. Kotpref probably derives the storage key from the property name unless a key is given. If so, a rename quietly drops users' saved values and puts them back to the defaults. I need to check this and pass the old names as explicit keys if that's what it takes to keep the stored data.

Every reader of these properties has to move to the new names. That includes HereNavigationViewModel and the settings wiring the fragment drives. NavigationLiveDataPrefs keeps its own `selectedNighMode`, but its comment points at the old NavigationPrefs name and needs updating. A test should check that each pref starts at its default and that a value written under the old key can still be read back.